The clickable section row in ClientFactory2 still goes through the project's own wrappers for clip, background and click, while the surrounding screens are moving to the standard Compose entry points. It should build the same background-fill, clip and click chain the way the other call sites now do, so the modifier code stays consistent.

Right now ClientFactory2 gets its clickable modifier from ClickableModifiers.clickable wrapped around ClipModifiers.clip, which wraps BackgroundModifiers.background. That chain takes the full-width modifier, fills it with the BackgroundNeutralLow color in sectionShape, clips to the same shape, and makes it clickable with onClick. The other call sites being migrated use ClipKt.clip from androidx.compose.ui.draw, BackgroundModifier.background and Clickables.clickable. Leaving this one file on the old helpers would keep two parallel paths for the same behavior, so I'm moving it too and not keeping the wrappers around.

The only real risk is changing behavior. I keep the argument order, the shared shape and the trailing default mask 15 exactly as they are, so background and clip still share one outline and the ripple stays inside it. I also need to add the ClipKt import. Whether the old helper classes can be deleted depends on other callers, and that still needs a look. A test should check that the row still clips to sectionShape and still calls onClick when tapped.